Subject (column) picks and website picks on the sort/scan screen share one static list in AdSortScanSubjectActivity. Ticking a column on the subject list therefore changes which websites look already chosen, and chosen websites count toward the "订阅栏目最多10个" column limit and the "全部为网站或栏目" check. Subject selections and website selections should be tracked separately, so each list reflects only its own kind of pick. The column limit should count columns only, and reopening the website list should pre-check only websites the user actually chose.

Right now AdSortItemClickListener toggles a row of SubjectListAdapter in and out of AdSortScanSubjectActivity.selectedWebsites. On uncheck it tries to remove the Website object. If that fails, it collects entries whose getId() matches and removes them all. On check it adds the item when getsNumber() allows it. Otherwise it shows a toast when the list size is at least 10 or is 0. ListWebsiteView reads the same list in getWebids() to pre-check websites in getWebsiteListOver. So one list serves two purposes. A column tick shows up as a website id, and website picks inflate the size checks that are meant for columns.

I'm splitting the shared list into two: selectedSubjects for columns and selectedSites for websites. Then each consumer reads only its own list. The subject listener moves to selectedSubjects across the whole path: remove, the id-based fallback, add, and both size checks. That way the 10 cap and the empty check count columns only. ListWebsiteView's getWebids and its size guard switch to selectedSites. SortScanSubjectAdapter.isExist matches by id against selectedSites.

In the same pass, the adapter's inner listener classes give way to the standalone SiteCheckListener and FeedbackClickListener, which take the adapter. SiteCheckListener reads adapter.subjects. The visibility rules that hid buttons based on the other static lists go away, and the buttons are now always visible. ListWebsiteView also moves to the base view's progressLayout, listView and emptyViewLayout. Anything else still touching the old list name needs a look.

A test should pin down four things. Checking a column leaves selectedSites untouched. Checking websites does not affect the column cap. Unchecking a column whose list entry is a different instance with the same id still removes it through the id fallback.